Several helpers carry a stray "1" suffix on their names, such as getCurrScreenSize1 and SaxXMLReader.getObject1. getObject1 only forwards to getObject. The names are confusing and duplicate the API. Callers should use the plain names, and the redundant alias should go away.

In ControlsUtils, getCurrScreenSize1 returns the display's height and width in that order. saveMessageInfoDetailFile parses its file through SaxXMLReader.getObject1, a thin wrapper that just returns getObject(in). Two names for one parser invite drift, and the "1" suffix means nothing. I will rename getCurrScreenSize1 to getCurrScreenSize. I will point saveMessageInfoDetailFile at getObject directly and then delete getObject1. I considered keeping getObject1 as a deprecated alias, but it adds nothing, and every caller is in this project.

After the removal, each caller has to move too: MessageInfoActivity, LessonActivity, AccountsService, CatalogListThreadService, FreeHomeActivity and HomeActivity. QuestionTypeService uses getCurrScreenSize1, and its call to getQuestionContent1 and its own getQuestionTypeInterface1 get the same treatment, including a comment that names getCurrScreenSize1. A project-wide search for the old names still needs a look. The build should compile cleanly. The only useful test pins that getCurrScreenSize still returns height before width, since setQuestionContentSize takes index 0 as the height.